The schedule code uses misleading names. The per-stop list of time offsets is called "day type dates". A departure's minute-of-day value is called a "date". The loop index over schedule intervals is called a line index. Anyone reading the departure formatting logic is pushed toward the wrong idea of what the data means. The names should describe the data truthfully, with no change in behaviour.

In Line, the loaded direction builds a two-dimensional array of Vectors, indexed by interval and stop position, from readShort and readByte pairs. Each element is a TimeOffset. Yet the field is named dayTypeDates and the accessor getDayTypeDates. Departure stores a short it calls date, although getMinute takes it modulo 60, so it is really a time in minutes. DepartureBuilder then compares offset begins against getDate(). It adds the matching length as a delay to the departure minute, so this is clearly time arithmetic. The misnaming is the whole problem. The logic itself looks consistent.

I'll rename the field and accessor to timeOffsets and getTimeOffsets. In Departure, date and getDate become time and getTime. In DepartureBuilder, the parameter becomes interval, since getIntervalNames is what ConnectionInfoForm iterates, and the local arrays and dfsh get readable names. The form's dirs variable becomes intervals. I'm keeping the renames pure, so the stream reading order, the null checks and the backwards search stay exactly as they are. Any other callers of the old accessors probably need a search to confirm nothing else breaks. The useful check is that the departure strings from formatDepartures are identical before and after for a sample schedule, including stops with no offsets.